The UCApplication interface declares its methods with meaningless parameter names such as paramString, paramString1/paramString2, paramArrayOfString, paramMap and paramList. Anyone implementing or calling the interface has to guess what each argument means, especially for setProperty, where two strings appear side by side. The parameters should have descriptive names so the contract reads clearly. Behaviour must not change.

The interface's property accessors, getCapabilities, and the two message receivers all take arguments whose names only describe their type. The worst case is setProperty(String, String), where nothing says which string is the key and which is the value. I'm renaming them to propertyName, propertyNames, value, properties, categories and message, based on how each method appears to be used. For getCapabilities, "categories" is my best reading of what the list holds. It is probably right, but I should confirm it against the implementations.

In Java, parameter names in an interface are not part of the method signature, so implementers and callers compile unchanged and nothing else has to change. I'm leaving the misspelled recieveMessage and recieveLocalMessage alone, and the throws clauses and raw Map/List types too. Correcting the spelling would break every implementer and caller, and generics are a separate change. Because this touches no behaviour, a test cannot observe it. A clean compile of the project is enough to confirm it.